Attaching media to an occurrence is unreliable in several ways. Audio and video picked from the gallery are resolved against the wrong media collection, so their file path often cannot be found. Reading an attachment into memory can return a truncated byte array and leaves the file open. If the temporary photo file cannot be created, starting the camera crashes. The video capture size limit is set to a tiny value, so recordings stop almost at once. Media attachments should resolve, load completely, fail gracefully when no temp file exists, and record video up to the app's maximum file size.

When a picked media URI carries an id, the code asks MediaStore for the DATA column using whatever `mediaStoreUri()` returns, and it does this no matter what `splits[0]` says about the media type. That helper is probably the image collection. An audio or video id then gets looked up in the wrong table, and the cursor comes back empty or points at some other row. I'll pick the collection right there. Audio goes to `MediaStore.Audio.Media` and anything else goes to `MediaStore.Video.Media`. Each one uses EXTERNAL_CONTENT_URI when `Environment.getExternalStorageState()` is mounted and INTERNAL_CONTENT_URI when it isn't. I keep this inline rather than changing `mediaStoreUri()`, because other callers may rely on that helper. I still need to look at what it returns and where else it is used.

`readFileBytes` does a single `is.read(bytes)` and ignores the count it returns. That call can deliver fewer bytes than the file holds, and the stream is never closed. I'll loop on `read(bytes, offset, remaining)` until the array is full or the stream hits -1, and close the stream in a finally block. If the file shrinks while being read, the tail of the array stays zero-filled. That matches the old behaviour, so I leave it as it is.

For photo capture, `createImageFile()` can apparently return null, and `Uri.fromFile(null)` would then throw. When there is no file, I skip setting EXTRA_OUTPUT and use an empty `ArrayList<ResolveInfo>` instead of querying for camera apps. That way no camera intent is offered without somewhere to write the result. I'll check that `ArrayList` is already imported, and check what the chooser does with an empty camera list.

For video capture, EXTRA_SIZE_LIMIT is currently the int 10. MediaStore reads that extra as a long and in bytes, so the value is both the wrong type and far too small. I'll pass `(long) MAX_FILE_SIZE_BYTES`, which I'm assuming already exists in this class. Tests should check three things. The audio and video ids should resolve to the right collection in both storage states. A file read through a stream that returns short reads should come back complete. A null temp file should lead to no camera intents and no exception.